When a VPN connection attempt is abandoned and a new one is started, the one-minute timeout from the old attempt can still fire. It then reports a timeout failure and gives up on the new attempt, even though the new attempt has not had its full minute. Each timeout should apply only to the attempt that started it.

Right now `connect` launches the connection work. It also launches a second job that sleeps 60_000 ms and then checks `_statusFlow.value`. If the state is still GettingConf, Connecting, Authorizing or Retry, that job reports "conn_fail"/"timeout" and gives up. The check only looks at the current UI state and not at which attempt it belongs to. So when the first attempt ends early, the user goes back to NoConnection and taps connect again, the first watchdog wakes during the second attempt's in-progress states. It then kills that second attempt early.

I'll keep a `@Volatile` counter and increment it in `connect` after the early-return guards, so no-op calls don't bump it. The launched block captures the value as `attempt`, and the watchdog acts only when `attempt == connectAttempt`. Tying the watchdog to an attempt number is lighter than cancelling the sleeping job. That job uses `Thread.sleep`, so cancelling it would probably not interrupt the sleep anyway. The increment is only safe if `connect` is called from one thread, probably main, which still needs a look. A test should start one attempt and then a second, advance past the first timeout, and check that only the second attempt's own timeout reports a failure.